Today a panel's channel slots only exist if a test or setup creates them by hand, and the slot settings are reached by jumping straight into the setting screen. A panel device ("p-cpd") should come with its own slots, 通道1 to 通道4, and a user should reach slot binding the real way: tap the panel on home, open its card, and press the settings action.

The current test adds a gateway "p-gw", attaches a slot to it through HomeRoutes.addSlot, and then opens DeviceSettingActivity directly with key_device_id and key_setting_type "SLOT". That skips how a user actually gets there. It also hides that the server does not give panels their slots on its own. I want adding a "p-cpd" device to seed its four channel slots in the server's slots table. I also want the settings page opened from the panel's card: tap "面板" on home, which should land on GateWayTraidActivity, then click its action_right.

The other files probably need two changes. The fake server has to create the slot rows when a "p-cpd" is added. The card's right action has to open the settings in slot mode. This test then finds the slot by deviceId and slotName "通道1" with single, so exactly one such row must exist. After that it follows the same steps as before: "通道1（未绑定）", choose "灯A", and check the binding.